In the product detail screen's review-loading callback, the response body sits in a variable called `result2`. The name says nothing about what it holds. Give it a descriptive name so the review-fetch code is easier to read and maintain, with no change in behavior.

In `onResponse` for the `ProductDetailReviewResult` call, the code takes `response.body()` into a final local named `result2`. It checks that it is non-null and that `success` is set, then calls `APIHelper.SUCCESS(call)` and passes the value to `setProductReview` along with the product id, offset, option name, sort order, previous item count and the media-only header flag. The numeric suffix probably comes from an earlier copy of a similar block. It reads as if there were a `result1` somewhere, and it hides the fact that this is review data. I'll rename it to `reviewResult`.

This is purely local. The variable is declared and used only inside this branch, so renaming its declaration, the null and `success` check, and the `setProductReview` argument covers every use. The `else` branch with `APIHelper.FAIL(call)` stays as is. I should still make sure the new name doesn't shadow another variable in the enclosing method or anonymous class. No new test is needed because behavior is unchanged. An existing review-loading test should pass as before.